EffektViewModel no longer fits the runtime and saved-state helpers it builds on. The runtime now registers state callbacks under a different collection, and the size-checking saved-state helper has a new name. Java and other callers also need a plain field holding the key the view model saves its state under.

Right now the lazy runtime setup adds stateListener to runtime.listeners. That listener copies every new state into savedStateData, and it is also called once up front so saved data holds the starting state. The view model also builds a SavedStateObserver from savedStateHandle and itself. EffektRuntime now exposes its callbacks as observers, and the helper that checks saved state size is now StateSizeCheckObserver. I only change the registration call and the class the field is built from. The ordering stays as it is: register first, then write the initial state. The constructor arguments stay the same, but I still need to confirm that StateSizeCheckObserver accepts the handle and the view model in that order.

The key is tag, which is javaClass.name and stays private. Rather than making tag public, I add a public value equal to it and mark it @JvmField, so Java reads it as a field and not through a getter. This matches the @JvmField changes being made to entities elsewhere. It must be declared after tag, or Kotlin would reject reading tag before it is initialised.

A test should check three things. savedStateData gets the initial state and every later update through the observers. Saved data lands under the same key this new field exposes. The field equals the concrete subclass name, not the base class name.